The data-access code and the SMS processing path cast DAO fields such as database, adapters and converters to their concrete types, even where the field should already have that type. These casts add noise and hide the real types. They should go, and the code should rely on properly typed fields, with behaviour unchanged.

In processSmsCoroutine, the transaction is inserted by casting service.transactionRepository.transactionDao to TransactionDaoImpl and building a TransactionCallable with kind 0. It then calls RoomTransactions.execute with dao.database cast to MilaDorDatabase. That cast means the field is exposed under a looser type than it really holds. The same pattern repeats in TransactionCallable, RecentCodeQueryCallable, RecentCodeUpdateCallable, TransactionQueryTask and CodeDaoTask. I would rather give the DAO fields their concrete types, such as MilaDorDatabase, the adapters, Converters and a DateTimeFormatter formatter, than keep casting at every use site. Once the field types are right, the casts are redundant, and the MilaDorDatabase import here becomes unused.

The cast of transactionDao to TransactionDaoImpl stays, because the repository probably exposes an interface. The finally block is untouched. What needs a look is the DAO implementation classes and Converters, because those declarations must actually carry the concrete types or nothing compiles. A test should confirm that an SMS still inserts a transaction and that the stored timestamps still parse back.